When a workout comes from the service with a block of several exercises (a super-series), each exercise inside it is treated like a standalone exercise. Opening its details shows it as a plain exercise, with series of its own that can be added, instead of the super-series' laps. Exercises inside a super-series should be recognised as such, so their detail screen behaves correctly.

Today, toWorkoutUiData maps each block of a WorkoutDataDto in one of two ways. A block with a single detail becomes one exercise item, built by toWorkoutExerciseItem with the block's order. A block with more than one detail becomes a WorkoutSuperSerieItem whose exercises come from the same toWorkoutExerciseItem, indexed by position. That helper probably gives every item the plain exercise type, so an exercise nested in a super-series cannot be told apart from a standalone one. The detail screen then offers the wrong editing, such as adding series, where it should show the laps.

The smallest fix is in the super-series branch: copy each mapped exercise with type set to WorkoutItemType.EXERCISE_IN_SUPERSERIE. I could add a type parameter to toWorkoutExerciseItem instead, but it is probably used elsewhere, and copy keeps the change local. The single-detail branch keeps the default type. I still need to check that the item is a data class with a type field. A test should load a service workout with a multi-exercise block, open one exercise's details through the workout screen, and check that the laps appear and that there is no option to add series. To reuse the open-detail flow, the test helper needs to take the workout id, the expected text and the way the exercise is picked.